In the account link dialog, Refresh sits between the two sign-in buttons and the GameCircle Unlink button, so the row order changes depending on link state. Refresh should always come last, after Unlink when present, and its behaviour should be covered by tests.

Right now the constructor adds SIGN_IN, SIGN_IN_SECONDARY and REFRESH unconditionally, then adds UNLINK only when linked is AuthType.GAME_CIRCLE. That makes Refresh the third cell in both cases and pushes Unlink to the fourth slot. The fix is simply to add the Refresh button after the GAME_CIRCLE check. Then the buttons that are always there come first, the conditional Unlink comes next, and Refresh closes the row. Unlink lands at index 2 when linked. Refresh is at index 2 when unlinked and at index 3 when linked. I don't need a separate layout branch, because the order of addButton calls decides the order of the cells.

In the existing test, the check on a fresh AuthType.NONE dialog expects 2 cells. It should expect 3, since that dialog has two sign-in buttons plus Refresh. Any test that presses Unlink by index probably relies on this ordering, so I'll look over those. I'll also add a test for an unlinked dialog. It should press the cell at index 2, let the stage settle, and assert three things: exactly one message was sent, that message is GetExistingUsers, and the dialog is still on the stage.